Title bars and dialogs across the app get their localized strings through a helper called `a_2.a(context, id)`, and the name says nothing about what it does. That makes the screens harder to read and maintain. Callers should use a helper whose name plainly says it returns a string resource, with no change in behaviour.

In PostSendPage, `initTitleBar` sets the page title and the right button label by calling `a_2.a(this, R.string...)` from `com.ap.base.g`. The same call appears in many other screens: recharge, book catalog, read history, the free and category fragments, recharge history and bookshelf edit. It appears in title bars, toasts, dialog text and swipe menu items. The name `a_2.a` is unclear, and a reader has to look up the helper to learn that it resolves a string resource. I am renaming the class and method to `ResUtil.getString` in the same package. The signature stays the same, taking a context and a resource id, so every call site keeps its arguments, including the fragments that pass `getContext()`.

I could wrap `a_2` in a new class and keep the old name alive. That would leave two names for one thing, so I am doing a straight rename with every import and call updated together. Any call site I miss breaks compilation, which makes that check reliable. There is no behaviour to test beyond building the app and confirming that titles like the post-send page heading and its send button still show the same text. Hardcoded literals such as "完成" in the bookshelf edit screen are outside this change.